When a driver tries to go on duty with a car that another driver is already using, a "强制上班通知" prompt appears. If the driver picks "忽略", the prompt goes away but a loading indicator stays on screen, and the home page seems stuck. Choosing "忽略" should close everything cleanly. The driver should then be able to tap the duty switch again, see the same prompt, and go on duty with "立即出车". The existing force-on-duty test should cover this path too.

Today `onDutyTakenCarAsksToForce` covers only the "立即出车" button (tvBtn1). It checks that the latest dialog is dismissed and that the switch then reads "听单中". The ignore path has only a scratch test, `scratchIgnore`, which prints the state of each shown dialog and asserts nothing. The probable cause is in `HomeAty.onAction`: it calls `DialogUtils.dismiss()` but never ends the loading state that began with the duty request. A loading dialog is probably left showing after "忽略", and asserting only on the force dialog would hide that.

My fix adds `hideLoading()` next to the dismiss in `onAction`, so closing the force window always ends loading, whichever button is pressed. I prefer this to hiding loading in the ignore handler alone, because `onAction` is the shared place where this window closes. In the test I loop over tvBtn0 and then tvBtn1. After each click I require that no dialog in `ShadowDialog.getShownDialogs()` is still showing, not only the latest one. That check is what catches a loading dialog left behind.

The loop also confirms that after ignoring, the switch still reads "出车", a second tap shows the same prompt text, and only the second button leads to "听单中" with the server showing driver 5 on duty and driver 6 off. With the loop in place, `scratchIgnore` can be deleted. The "TIMING" print in `RequestHelper` is temporary debug output and should probably be removed later.